The shared AppState fields carry names that have nothing to do with what they hold. The login token lives in `selectedPair`. The WeChat pay details passed to the result screen ride in `sortOrder`, `startDate`, `endDate` and `regionName`. The same is true of other fields across the app. This makes order and payment code very hard to read and easy to break. Each shared field should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In this order detail screen, both `payOrder` and `loadOrderInfo` read the session token from `AppState.selectedPair.get("token")`. The WeChat branch stores four values so the result screen can show them after WeChat returns: the pay order id in `AppState.sortOrder`, the order code in `startDate`, the sum in `endDate` and the first item's name in `regionName`. Nothing is broken at runtime. The fields are plain misnamed global carriers, and someone reading `startDate` has no way to tell it is an order code. The cause is the naming itself, so I am renaming rather than adding a parallel holder. A second holder would leave two sources of truth for the token and the pay data.

I am renaming the state fields across the app: `loginInfo`, `wxPayOrderId`, `wxPayOrderCode`, `wxPayAmount` and `wxPayGoodsName`. Every reader and writer has to move together. That includes the order submit callback, which sets the same four pay fields, and WXPayEntryActivity, which reads the code, amount and goods name. It also covers HomeFragment and MyCheckOrderActivity, and probably other screens I still need to check. A missed site would probably write to one field while the result screen reads another, which would show blank values. The existing assumptions stay as they are: `order` must already be loaded, and `goodsList` must be non-empty with a named first item. A test should check that the pay result screen shows the same order code, amount and goods name that the order detail path stored, and that both requests still send the logged-in token.